Random helpers are scattered across utility objects. StreetVehicle and the wait-area scripts pick random speeds, honk and tap sounds, timeouts and depths through AppSettings, while smoke uses a separate RandomUtil and thunder already uses RandomUtils. Randomness should come from one shared random utility, so settings code stops carrying unrelated helpers and callers behave the same as today.

Right now StreetVehicle imports util.AppSettings only for its random helpers. randomise() and the lane setup fill a NaN preferredVx with AppSettings.randomInRange(speedRange). honk() picks from honkSoundNames with AppSettings.pickRandom and returns early when that list is null. tapSound() uses pickRandom on tapSoundNames, and when those are null it passes null on to honk, which then falls back to a random honk sound. A settings object is the wrong place for these helpers, and other code already reaches for util.RandomUtils (ThunderModel) or util.RandomUtil (Smoke). I'm moving the calls to RandomUtils with the same names: randomInRange, pickRandom, and in the wait-area code randomLong and randomFloat. That way each call site changes only its owner, not its meaning. Keeping a forwarding shim in AppSettings would leave two entry points, so I'm not doing that.

I still need to check that RandomUtils defines each of these with matching bounds. randomInRange takes a FloatRange, pickRandom takes the names collection, and randomLong(20, 120) must keep whatever inclusive bounds it has now. Smoke's randomInt(0, size - 1) depends on an inclusive upper bound to stay inside the array. The remaining AppSettings and RandomUtil callers in other files need the same switch. A test should pin down that randomInRange stays within speedRange, that pickRandom returns an element of the list, and that the inclusive integer bounds hold.